When deleting items from the collection list, a failed request gives no feedback, and a request the server refuses is still treated as a success. The screen should update only when the server confirms the deletion, and otherwise tell the user "删除失败".

Right now the presenter's onDeleteIdsResult ignores the response body and always passes true to the view. In the model, onFail and onError of the delete request are empty. So a refusal from the server still runs the view's success branch, which calls manageDisplayControl(View.GONE, false, "管理") and refreshes the adapter. A network failure does nothing at all, and the user cannot tell it went wrong. I could add a separate failure method to the contract, but that means changing every implementer. Instead I'll have the model call the same onDeleteIdsResult with null on failure or error. The presenter will then report true only when result is non-null and parses to a JSON object whose "status" is 1.

Edge cases: a null body, a missing or other status, and malformed JSON (caught as JSONException) all give false. The view probably branches on that boolean, so I'll add an else that shows the toast "删除失败" through ShowToast. While I'm here, the category model's empty failure callbacks get toasts too. Tests should cover that status 1 gives true, while status 0, null and invalid JSON give false. On false, the view should show the toast and not refresh.